The class in `app.helper` that loads screen banners and shows interstitials is named `UiThreadHelper`. That name suggests a generic threading utility and hides what it does. Anyone reading or calling it, such as in Instruction2Activity, should be able to tell from the name that it is the app's ad helper.

Right now Instruction2Activity imports `app.helper.UiThreadHelper` and calls its static `loadBanner(this, adView)` to fill the banner container. The helper's own doc comment already calls it the app's ad helper. It holds the static `interstitialAd` plus `loadBanner` and `showWithCallback`, so the name `UiThreadHelper` is just misleading. I'll rename the class to `AdHelper` in the same package. I'm not splitting it or wrapping it, because its contents already fit together under one ad-focused name.

Since it's a plain rename with no alias left behind, every reference has to move in the same step or the build breaks. That covers the activities calling `loadBanner` and the ad-task runnables calling `showWithCallback`, such as CheckFirstAdTask and Instruction2ShowAdTask. Behaviour shouldn't change. A clean compile with no leftover `UiThreadHelper` references is the main check, and banners should still load on each screen.